Robolectric tests leak state into one another. Clicks can be silently dropped after an earlier test leaves the click debouncer disabled. An IM session that an earlier test logged in stays alive. Tests then pass or fail depending on run order. Every test should start from a fresh app state.

Today the shared freshStatics setup in AppTest clears ToastUtil's mToast and resets PreventMultiClick's lastClickTime to -500. It resets nothing else. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. The flag turns false when a click is handled and turns back on through a posted runnable. When Robolectric resets the looper between tests, that runnable is probably lost, so the next test's bound clicks are ignored. The same kind of leak applies to the IM session, which HSGlobal keeps across tests. Only ImTest clears it, in its own @Before, so a new screen-wide test like ScreensTest, or any area test that runs after ImTest, probably inherits a logged-in IM session.

I'll set DebouncingOnClickListener.enabled back to true by reflection, the same way the other statics are reset. I'll also move NetUtil.getInstance().setIMout() into the base setup and remove ImTest's own @Before, so every subclass starts logged out of IM. Some OrderTest flows click twice in a row, so I'll check that they still advance the looper between clicks. A test should show that a first bound click in any test fires even after a prior test has clicked.